On the purchase pay-order detail screen, tapping the pay button, or confirming cancel in the cancel dialog, before the order details have loaded (or after loading failed) crashes the app. Those taps should do nothing until the order data exists.

Right now the cancel dialog's rightClick calls ShopRequest.cancelOrder with bean.getOrderId(), and the ll_purchase_pay branch of onClick reads bean.getStore().getStore_status(). The comment notes that bean is set only by a successful details response. So if the user acts before that response arrives, or the request fails, bean is null and both paths throw a NullPointerException. The fix is to return early from rightClick and break out of the pay case when bean is null. That makes the taps quiet no-ops. It fits how the store-status check already leaves the handler without a message.

I could disable the views until loading finishes. Guarding at the point of use is simpler, and it also covers a load that never succeeds. bean.getStore() could still be null on a loaded bean, and that needs a look. A test should tap pay and confirm cancel with bean unset, and check there is no crash and no cancel request is sent.